On the upgrade screen, if the speaker drops off the network after the screen has loaded and the user then taps install, the failure should be reported. The screen should show the set-config error message and close instead of sitting there. Otherwise the user cannot tell whether the upgrade was accepted.

The screen enables `buttonUpgradeOk` once it has reached the speaker. When the speaker is stopped before the click, the install request fails, but the error probably never reaches the user. The screen likely does not finish, and no toast appears. I suspect the error is posted for the UI to handle, and that posting depends on the screen drawing a frame. In a test that frame may never come unless the main looper's clock advances. The rename screen already maps a vanished speaker to `err_set_config`, and the home-network screen closes with a toast, so I want the upgrade path to behave the same way: report `err_set_config` and finish.

The test has to cover the timing edge case, where the failure arrives before the screen is drawn. I pause the Choreographer, stop the speaker and click install. Then, inside the wait loop, I idle the main looper one second at a time so frames and posted work run until `activity.isFinishing()`. After that I assert that the latest toast is `err_set_config`.